The notice adapters cast every element of `notice.getNotices()` to `ReliableNotice` by hand, even though the list's element type can already express this. These casts clutter the subject, date and sender lookups and hide any real type mismatch from the compiler. The same value should be read directly, with rows displaying exactly as they do now.

In the adapter's `getView`, each of the subject, date and `fromUser` reads does `((ReliableNotice) notice.getNotices().get(position))`, and the `ReliableNotice` import exists only for those casts. The other changes in this set rely on `NoticeEntity.getNotices()` returning a `ReliableNotice`-typed list, since the search activity and `NoticeListAdapter` assign elements to `ReliableNotice` without a cast, and `NoticeShowSendedActivity` takes a typed iterator. Given that, the casts here are redundant. Dropping them makes the import unused, so it goes too. I'm not adding a local variable for the element. I'm keeping the change to cast removal, so behaviour stays byte-for-byte the same.

Nothing about runtime behaviour changes. The `from.substring(0, from.indexOf("@"))` line still throws when `fromUser` lacks "@", and the keyword can still be null until `setNoticeAndKeyword` runs. Both are left as they are. The sibling adapters and activities get the same treatment. There is no new behaviour to test. The check is that the module compiles without the casts and that a search result row shows the same highlighted subject, date and user as before.